When an episode screen is open and the audio service advances to another track in a different series or playlist, the screen jumps to show that other track, so the user loses the episode they were reading. The screen should keep its own track. Its delete option and saved progress also follow the global player state when they should follow the displayed episode.

Right now the track-change callback calls showTrack(trackIndexChanged) whenever the new index differs from this screen's trackIndex. It never checks whether the service is playing this screen's playlist, so a "next" in another series moves this episode to an unrelated index. I can fix this by also requiring isPlayingThisPlaylist(). Ignoring all track-change events would be wrong, because advancing inside our own playlist should still update the screen. When progress is saved, audioService.getPosition() is read even when the service is playing some other track, which can overwrite this episode's saved progress. I'll guard that read with isCurrentTrackPlaying() so progress stays -1 otherwise.

The delete-menu visibility, in both places it is computed, depends on showDownloadItem, which is probably linked to playback state. I'll tie it to the displayed item instead: item is non-null, item.isDownloadable(), and the cache has getCurrentUri(). A test should play series one, open episode 0, send the service's next action, wait for currentTrackIndex to reach 1 while playing, and check that the episode's title_text has not changed.